The camera activity's callbacks and state machines depend on an interface and classes with unreadable names like com.a.a.a.b.a, f and j. That makes the capture and flash flow hard to follow and maintain. They should use the real stateless4j Action, StateMachine and StateMachineConfig API, and behavior should stay the same.

ChangeFlashTypeCallback implements com.a.a.a.b.a and overrides a(), which forwards to activity.changeFlashType() and holds a strong reference to MainActivity. StartFocusCallback and RestartPhotoCallback follow the same pattern. In MainActivity the state machine builder is a j with calls like c(...).a(listener).a(trigger, state), and the machine itself is an f. None of these names says what it does. The call shape suggests they are stateless4j's configure, onEntry and permit. So I am moving every callback to com.github.oxo42.stateless4j.delegates.Action with doIt(), and every machine to the generic StateMachine and StateMachineConfig typed on State/Trigger and FlashState/FlashTrigger.

The three callback classes have to change together, because MainActivity's listener fields now take the Action type. Those fields now hold StartFocusCallback, RestartPhotoCallback and ChangeFlashTypeCallback instead of FocusAction, RestartAction and FlashAction. I'm also replacing the analytics import o with HitBuilders. The flash machine setup and the code that fires triggers probably use the old names too and still need a look. A test should check that entering FirstPhotoFocused or SecondPhotoFocused calls startFocus and entering Ready calls restartPhoto. It should also check that an unpermitted trigger is still rejected.